The string helper object in lib.page.core cannot compile on its own. A handful of its members call into internal classes of third-party ad SDKs (Google's ads_mobile_sdk, Pangle, Mintegral, Bigo, belnerex and fenravan). The build cannot resolve those classes, so every ordinary, dependency-free string helper in the object is blocked along with them.

I want StringHelpers to build using only the JDK and Android APIs. The SDK-bound members should move out of the build but stay in the source tree with their current behaviour and comments intact, so they can come back later.

StringHelpers mixes two kinds of members. Most are plain helpers: hashCombineLong, parseGroupInt, the StringBuilder append utilities, the UUID helper, and putViewList, which is keyed by View.getZ. Six members reach into third-party SDK internals. sameAdText calls wtz.qhj().xt() through TextUtils.equals. putAndWrap stores an ob2 and wraps a possibly different map in cg1. fetchSettings goes through the Mintegral controller singleton. formatExceptionMessage and reportException pass a fresh StringBuilder to the belnerex and fenravan helpers. logWithConcat forwards to the Bigo logger with prefix + suffix as the last argument. These classes cannot be resolved, and that one unresolved reference is enough to fail the whole object, along with the ads_mobile_sdk cg1 and ob2 imports that only putAndWrap uses.

I could add compileOnly stubs, or switch these calls to reflection. Stubs would invent signatures for classes I cannot check, and reflection would change how failures surface. Deleting the six members outright would lose their documented quirks: two nulls compare equal, the value goes into one map while the wrapper is built from another, and the label comes before the joined prefix and suffix. So I am moving them verbatim into a separate SDK-only object in the same package, kept out of the build. This follows the same split I am making for MiscUtils and LogStringUtils. After the move, StringHelpers no longer needs the ads_mobile_sdk imports, while the java.text and java.util imports stay.

Callers of the six members will break at compile time once the members leave StringHelpers. Each of those call sites still needs a look, either to be moved alongside the members or excluded from the build too. The remaining members must keep their current bodies and signatures. In particular, putViewList and the Z-keyed lookup it pairs with must still agree on the same key, and parseGroupInt must keep its !! on the matcher group.

A test should compile StringHelpers with no ad SDK on the classpath. It should also confirm the untouched helpers still behave as before, for example that hashCombineLong returns (seed + value.hashCode()) * multiplier and that parseGroupInt honours the radix.